When a recent destination is tapped in the recent-destinations list, the selection never shows. The click sends the destination to the main activity but then closes every popup the adapter holds. Tapping should post the destination search and leave the list redrawn so the chosen row visibly appears selected.

Right now RecentItemSelectListener builds a one-item list from the address at the clicked position and calls postDestinationSearch on MainActivity with false, the index, and ItemType.RECENT. It then calls popupDialogs.dismissAll() on the adapter. That last call never redraws the rows, so the selection state never reaches the screen. Closing popups is also not what a plain row click should do. What the user needs is a rebind of the list. So I am replacing the dismiss with notifyDataSetChanged() on the adapter directly, and I am updating the class comment to match.

The sibling listeners move the same way. RecentItemOpenListener does the same swap. The contact and calendar click listeners stop going through a callback and notify the adapter themselves. The fragment also calls notify methods on the adapter instead of a separate notifier. So the adapter probably exposes the standard notify methods now. That still needs a look before I rely on it. A test should confirm that clicking still posts exactly one RECENT address at index i, and that it then triggers a full data-set-changed notification rather than closing popups.